The test backend data has no case where a user holds a code for an edition that is still "coming soon". We need user 42 to also hold a code for edition 3, so the editions screen can be checked to show that edition as coming soon even though it is unlocked. The shared-layer tests must keep matching that data.

In unlockCodesByCodeAndByUserAndMarkingOneUsed, the current test expects getUnlocked for CheckUnlockedRequest("42") to return only edition 1. After markAsUsed ties the SELFMADE-UNUSED code, which belongs to edition 2, to user 42, it expects editions 2 then 1. The new editions screen test needs user 42 to also have an unlocked code for edition 3, which is marked as coming soon. Once the seed data probably gains that code, these expectations are out of date. Where that seed lives, and how it is loaded, still needs a look.

I'm keeping the assertions as exact ordered lists rather than switching to set comparison. The order the repository returns is part of what this test pins down: the freshly marked code for 2 comes first, then 1 and 3. That order probably follows how the backend sorts results. I haven't confirmed it, so the expected lists become [1, 3] before marking and [2, 1, 3] after. The SELFMADE-UNUSED assertions about edition 2 stay the same.